The test that clicks a session chair only checks that the intent carries a non-empty author name. It never opens the author screen, so a chair name that finds no schedule would go unnoticed. The test should confirm the author screen really lists that person's sessions.

Right now the chair test in SessionScreensTest clicks the first chair and checks that the intent targets SearchListAuthorActivity. It also checks that AUTHORNAME equals the expected name, and it asserts the name is not empty. That last check proves little: the name could be stale, badly formatted or carry stray whitespace, and the author search would find nothing while the test still passes. What matters is that the name round-trips into a useful search.

So I replace the emptiness check with one that opens SearchListAuthorActivity using that same intent, through the existing open helper. I then look up R.id.search_listView and assert its adapter holds more than three rows. I expect at least four: the name, a chair heading, a day and a session. That makes the assertion robust to extra rows without fixing an exact count. assertFalse is then no longer used, so its static import goes away.